The ticket list shows a "剩N天" countdown built from a hand-written millisecond product. That magic number is hard to read and easy to get wrong. The day length should come from a standard named platform constant, and the displayed count should stay exactly the same.

In the ticket adapter's bind code, I parse each item's getEndTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I subtract System.currentTimeMillis() and divide by 1000 * 60 * 60 * 24 to get whole days, which feed the rotated "剩%s天" label. The literal is correct, but a reader has to decode it. It is also int arithmetic that only stays safe because the result fits. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll import android.text.format.DateUtils and divide by that. I'm not adding my own constant or switching to TimeUnit, because the platform one is the obvious choice here.

Behaviour stays identical. Long division still truncates toward zero, so an end time less than a day away shows 0, and a past end time can show 0 or a negative count. The ParseException path is untouched. A test should check that end times at exact day offsets give the same counts as before.